The OkHttp request classes use one-letter names: a client field `a`, an accessor `e()`, and fields like `a`, `b` and `c` for the URL, bitmap options and cache file. Subclass authors can't tell what anything means. The public accessor and overridable stream hooks should have descriptive names that say their purpose.

Today OkHttpSpiceRequest keeps its OkHttpClient in a private field `a` and returns it from a public method `e()`. Every request class passes that to OkUrlFactory to open connections. The subclasses follow the same pattern. OkHttpBinaryRequest has a URL field `b`, an abstract hook `a(int, InputStream)` and a helper `a(InputStream, ProgressByteProcessor)`, and OkHttpBitmapRequest names its URL, options, cache file, height and width `a` through `e`. The overloaded `a` and the field `e` sitting next to the method `e()` make the code hard to follow and easy to misread.

I'll rename the client to okHttpClient with getOkHttpClient(). The other names become url, processStream, readBytes, options, cacheFile, height, width and calculateInSampleSize, and I'll fix the Javadoc links that point at the old names. Renaming beats adding aliases because keeping both names keeps the confusion. The catch is that `e()` and `processStream` are public API, so every caller and implementer, including OkHttpSmallBinaryRequest and probably other subclasses, must be updated in the same change. Behaviour should not change. A test should check that getOkHttpClient() returns the same instance on repeated calls, and that the existing request tests still pass.